In the push-order salesperson picker, rows reused after showing the "不限制" entry keep its hidden avatar, button and employee-type label, and a row can keep a status badge hidden. Every salesperson row should show its own avatar, button, type and status correctly while scrolling.

The adapter is a BaseQuickAdapter, so row views are recycled. In convert, the "不限制" branch sets the name and hides tvBtn and tvEmpType with GONE, and elsewhere the avatar view is hidden for that row too. Nothing sets them back to VISIBLE, so a recycled view that once showed "不限制" and is later bound to a real salesperson keeps those views hidden. The status badge has the same problem. When a status is present, the code sets text and styling on tvEmpStatus but never makes it visible. A view hidden earlier, probably by the empty-status path, stays hidden.

The fix that matches the existing if-branch is to restore state explicitly. I add an else that sets av_select_salesperson_avatar, tvBtn and tvEmpType to VISIBLE, and I set tvEmpStatus to VISIBLE at the top of the non-empty-status block. I'm not resetting everything up front at the start of convert, because that would split each view's state across two places. A test or manual check should scroll the list so the "不限制" row's view gets reused for a normal salesperson. It should then confirm that the avatar, button, type and status all appear on that row.